The edit-profile field screen, where the user steps through profile fields one at a time, no longer builds. It was written against an older shape of the field-navigation contract, the field fragment, the profile model and the related launchers. Those have since been reworked: the navigator is now a Java interface with getter methods, several methods have been renamed, and the field definition type is no longer generic. I want this screen brought back in line with the current APIs so the app compiles again, with no change in what the user sees.

The activity implements FieldNavigator, which is now a Java interface. It exposes the fragment stack and the field list through getFragments() and getFields(). Right now the activity overrides them as Kotlin properties: `fragments` as an override val, and `fields` as an override var with a private setter. A Kotlin property cannot override a Java method declared that way. So I'll keep both as private backing members and add explicit override functions that return them. The activity still assigns `fields` internally, so it stays a private var. Outside callers only get read access through getFields(), which is the same visibility the private setter gave before.

The navigator interface now also carries default implementations for resolveNextField, pushFragment, popFragment and createFragments, all delegating to its Navigation helpers. I need to check whether the activity relies on any of these or still needs an override. I'd rather lean on the defaults than duplicate them. The helper itself now reads the current field through the fragment's getScreenDef().

Most of the remaining breakage comes from the reworked field fragment. The changed-check is now isDiffChanged() and saving is now submitChanges(). The screen definition and the hidden flag are read as properties, screenDef and isFieldHidden, rather than through call syntax. I could add Kotlin extension functions under the old names to keep call sites untouched. That would leave two names for the same operation, so I'll update the call sites directly.

The ordering in saveThenRun matters. `changed` must be read from isDiffChanged() before submitChanges() runs, so the callback reports whether this screen was edited, not the state after saving. With no current fragment, or nothing returned from submitChanges(), nothing subscribes and the user stays put. The error branch still calls updateButtonState(true). updateButtonState still returns early when the current fragment's screenDef equals fields.last(). The hidden-flag lookup stays inside the try that catches MyProfileInfoFetchException, so a fetch failure only drops IS_HIDDEN from the analytics params.

Outside the fragment, the changes are renames:
- EditProfileActivity's intent factory is now obtainIntent.
- The profile lookup is getInformationField, the same name the fields view and the fragment now use.
- EditProfileInfoField looks up a field by its info definition through findByUserInfoContext and picks the first missing field through findFirstMissing.
- UserInfoField is no longer generic, so launchWithDefinition takes a plain UserInfoField. Callers that passed a parameterised type need a look.

In the incomplete-fields launcher, the filter still keeps only fields whose value is null or empty. It still passes them in declaration order with the previous button hidden.

Tests should pin down that behaviour is unchanged:
- saveThenRun hands the callback the pre-save changed flag.
- The callback does not run when there is no current fragment.
- launchWithDefinition puts every field in the extras and starts on the one matching the given definition.
- The incomplete-fields launch includes only missing or empty fields and starts on the first missing one.
- On the last field, an error does not make the next button visible again.